In ItemTabDetailGiftAdapter, the type checks that decide whether an item is a ProductCouponGiftModel.CouponGiftModel first cast the item to CommonBaseModel. The cast is redundant, clutters the code, and may draw compiler or lint warnings. The checks should read cleanly, with adapter behavior unchanged.

In two places the adapter tests `(CommonBaseModel) model instanceof ProductCouponGiftModel.CouponGiftModel` before inflating either `item_tab_coupon_gift_one` or `item_tab_coupon_gift`. The cast adds nothing to the instanceof test. It is also free: since the cast is redundant, `model` is already a CommonBaseModel, so the cast can never throw and instanceof alone decides the result. The plain check `model instanceof ProductCouponGiftModel.CouponGiftModel` gives the same answer for every CouponGiftModel, for null, and for anything else. The explicit cast to CouponGiftModel inside each branch stays, because that is where the typed reference is needed.

I'll drop the intermediate cast in both spots rather than change how `model` is declared. That keeps the fix local. If CommonBaseModel is then unused, its import can go, but the rest of the file still needs checking for other uses first. A test should confirm that a CouponGiftModel still gets the coupon layout and that other item types still fall through to the branches after it.